The friend screen in FriendActivity uses bare numbers for its server command ids (23 for the friend list, 89 for delete). It does the same for its top-bar layout slots and visibility values, for the toast duration, and for the activity result code 5 that confirms a delete. A reader cannot tell what these mean without opening other classes. A typo or a renumbered command would also break the pairing between a request and its reply without anyone noticing. I want the screen to name these values so the intent is readable. Behaviour must stay exactly the same.

Today FriendActivity says almost everything through magic numbers. setTopView calls ShowTopRightLayt(0, 0), (2, 8) and (1, 0). GetFriends sends command 23 through ShowNetDialog and DelFriends sends command 89. onWebResult branches on those same two integers: 23 refills the list from "friendsList" and 89 triggers GetFriends again. onActivityResult treats resultCode 5 as confirmation of the delete dialog. Both null-parameter paths call showToast with duration 1. The listener for list item clicks also uses the generated names arg0..arg3, so even the position argument is anonymous.

These numbers are not local decisions. They stand for meanings defined elsewhere. The command ids belong to the web API. The 0/1/2 slots belong to the PayCommActivity top bar. 0 and 8 are Android's View.VISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG. The request/reply pairing in particular only works if the id passed to ShowNetDialog matches the id tested in onWebResult. Two literals typed in two places is the easiest way for that to drift. The sibling friend screens (AddFriendActivity, NewFriendActivity) and ShareSendNvaiActivity have the same pattern. I want them all to read the same way.

I'll replace each literal with the name already meant for it. Command ids come from IfengStarWebCmd: API_FIND_FRIEND for 23 and API_Del_FRIEND for 89. The odd casing of API_Del_FRIEND is what the constant is called, so I use it as is. Visibility uses View.VISIBLE/View.GONE, the toast uses Toast.LENGTH_LONG, and the top-bar slots use LAYOUT_LAYT, LAYOUT_TEXTVIEW and LAYOUT_IMAGEVIEW. I still need to confirm that LAYOUT_LAYT is 0, LAYOUT_TEXTVIEW is 1 and LAYOUT_IMAGEVIEW is 2, so the visible/gone assignments land on the same views as before. The result code becomes ACTIVITY_RESULT.CODE_YES, and I need to confirm it equals 5. Likewise API_FIND_FRIEND must equal 23 and API_Del_FRIEND must equal 89, or the server-side mapping silently changes. I could define private constants inside FriendActivity instead. But the siblings share these ids, and a second copy would reintroduce the drift I'm trying to remove. The central command class is the right owner.

Beyond the constants, I rename the onItemClick parameters to parent, view, position and id, and use position in the getItem call. The comments that mention "command type 89" and "result code 5" should name the constants too, so they stay true. The file needs imports for Toast and IfengStarWebCmd. I'm deliberately not touching control flow. ShowNetDialog is still called before the null check on sParam, and the reply without "friendsList" still empties the list. Only the spelling of the values changes.

Edge cases are all about equality of values. If any constant differs from the literal it replaces, the screen breaks in a quiet way. A wrong command id makes onWebResult never match, so the list stays empty or a delete no longer refreshes. A wrong result code means a confirmed delete never runs. A swapped layout index shows the image instead of the "add" text. These compile fine, so I'll check each definition by hand.

For testing, the useful pin is a small assertion-style check. API_FIND_FRIEND is 23, API_Del_FRIEND is 89, CODE_YES is 5, and the LAYOUT_* constants map to 0, 1 and 2 as above. Then a manual run of the screen should cover four things. The friend list loads, and tapping an item opens FriendDetailActivity with the right friendUserId. Confirming a delete removes the friend and reloads the list. The top bar shows the "add" text with the image hidden.